The Ant build-file editor cannot yet tell users that a task element is missing what it needs to run. A `<copy>` with neither a `file` attribute nor a nested fileset, or a `<war>` with no `destfile`, passes silently and only fails once Ant runs the build. The wanted outcome is that each such element gets a clear, task-specific error, for example "copy needs a file attribute or a nested fileset". The wording should come from the Ant resource bundle, like the editor's other text, so it can be translated and stays consistent across tasks.

Today `AntArb` is an `ArrayResourceBundle` that hands back its `resources` from `getContents`. It holds the Ant integration's user-facing strings, indexed by position in `contents`. There is nothing in it for the new validators in `oracle.jdevimpl.ant.validator`. `AntValidatorCallback` subclasses such as `CopyValidator`, `TypedefValidator` and `WarValidator` report each missing attribute or nested element through `error(eh, code, message, e)`, so every check needs message text to pass in.

I want that text in the bundle rather than written as literals inside each validator. That keeps it translatable and in the same place as the rest of the Ant strings. I give each lack its own index, from 148 up to 219. Some tasks repeat the same shape of message: jar-like tasks needing a destfile, javadoc-like tasks needing a destdir or sources, typedef-like tasks needing a name or classname. For those I use one entry with a `{0}` placeholder for the task name instead of a near-copy per task. Tasks whose message names something unique, such as `ear` needing an `appxml` or `war` needing a `webxml`, keep their own fixed entries.

I put all of them in one static block with a comment naming the validator package, so the group is easy to find. That block sits at the end of the class. Static initializers run in textual order, so I still need to check that nothing earlier copies or wraps `contents` into `resources` before this block runs. If something does, the new entries would never be seen. I also need to confirm that `contents` is at least 220 long, since the highest index I set is 219.

I leave indexes 159, 212 to 216 and 218 alone. Those probably belong to other checks or are reserved, and the validators that point at them need a look so that none of them reads a slot I never fill. The numbering has to match the indexes the validators ask for exactly. An off-by-one would show the wrong task's complaint.

The messages with `{0}` will probably go through `MessageFormat`. That means a literal apostrophe in any of them would need doubling. None of these strings contains one, and I keep it that way. Blank attributes count as missing, because `hasAttribute` trims the value. That is a validator concern, but it affects which message a user sees: `<typedef name=' '/>` should get the name message alone, not the classname one as well.

A test should pin the exact English text, since that is what users read. A `<copy todir='out'/>` should produce "copy needs a file attribute or a nested fileset" exactly once. The same copy with a nested fileset, or with a `file` attribute, should produce nothing. A `<typedef>` with a blank name should yield only "typedef needs a name attribute". The placeholder version must resolve with the task name filled in. A bare `<war/>` should yield "war needs a destfile attribute" followed by "war needs a webxml attribute", in that order. A war with `update='yes'` and a destfile should pass cleanly.